Gateway login handling is inconsistent across callers. The room-activity fetch calls `GatewayLoginOperate.login()`, while other room calls use `ensureLoggedIn()`, sometimes through `instance`. The login state names (`GatewayLoginPending`, `GatewayLoginIdle`, `GatewayLoginSuccess`, `GatewayLoginFailure` with `response`) also differ from the naming the login operate is moving to. Every call site should use one entry point, `refreshGatewayLogin()`, and the states `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, with the failure exposed as `errorResponse`. The room-activity fetch must keep behaving exactly as it does today.

Today `getRoomActivity` waits for `gatewayCompleteState()` and then branches on the login state. Pending and idle return `ApiResponse.empty()`, and null returns `ApiResponse.timeout()`. On success, it logs in first through `ensureLoggedInOrError` if `AccountManager.instance.gatewayLoginModel` is null, then fetches. On failure, it checks `loginState.response.isCancellationException`. A cancelled login still fetches, through `roomServiceSyncPremiseGatewayTwo`, after the same model check. Any other failure is passed to `errorCopy`. `retryFetch` re-logs in only between attempts, never after the last one. All of this depends on the old state class names, the `response` property and `GatewayLoginOperate.login()`.

Since `GatewayLoginOperate`'s states and login entry point are being renamed, this file stops compiling unless it follows. The sibling callers for my-room sync, the mic-sit effect type, room upgrade and the internet-traffic info fetch make the same move. I could add typealiases or keep `login()` as a deprecated forwarder, but that leaves two vocabularies for the same states. Callers already disagree between `login()`, `ensureLoggedIn()` and `instance.ensureLoggedIn()`, so I would rather update every call site to the single name. I replace the names one for one and leave the control flow alone. The `when` stays exhaustive over the four states plus null. The helpers `ensureLoggedInOrError` and `retryFetch` keep their shape and only call `refreshGatewayLogin()`.

The real risk is semantic rather than syntactic. I still need to check that `refreshGatewayLogin()` returns a response with the same `isSuccess` meaning as the old `login()`, and that `errorResponse` carries the same cancellation flag. Otherwise the null-means-success contract in `ensureLoggedInOrError` would change quietly. Tests should cover several things:
- loading and idle give an empty response, and null gives a timeout;
- a non-cancellation error is copied without any fetch;
- a cancelled error still fetches through the second variant;
- a missing login model triggers exactly one login before fetching, and a failed login becomes the result;
- client errors cause a re-login only between attempts.